ComponentInputSelectBinding, the binding for the component_input_select layout, implements an interface named xr4 and looks up every child view through li.o. These names are unclear and say nothing about what they do. Sibling bindings for the email, password and text-area inputs are being moved to the standard AndroidX view-binding contract and lookup helper, and this one should match. We want the select binding to implement the standard binding interface and use the standard child lookup, so that it reads like the others, works with code that expects the AndroidX type, and keeps exactly the same binding behaviour.

Right now ComponentInputSelectBinding declares that it implements xr4 and imports both xr4 and li from the unnamed package. Inside bind, a labelled missingId block fetches each child with li.o(rootView, id) and casts the result to the expected view type: FrameLayout, ImageView, LottieAnimationView, FontTextView, ConstraintLayout or CustomAutoComplete. If any lookup returns null it breaks out of the block. selectFrame is not looked up at all; it is simply the root cast to ConstraintLayout. The class comment promises fourteen views, all filled whenever bind returns an instance.

The problem is legibility and consistency, not behaviour. I can't say what xr4 and li.o are just from their names. The call shape, a root plus an id returning something nullable that gets cast, matches a child-view lookup, and xr4 sits where a binding contract would go. The other input bindings, ComponentInputEmailBinding, ComponentInputPasswordBinding and ComponentInputTextAreaBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this file on the old names would make it the odd one out and keep it off the common type.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll change the implements clause and replace every li.o call with ViewBindings.findChildViewById. The email and password bindings use no casts, since the generic helper infers the target type. I'll keep the explicit casts here, as the text-area binding does. They're redundant but harmless, and keeping them limits the change to the call name. The labelled block, the null checks, the order of the ids and the selectFrame assignment all stay as they are. The failure path after the block, presumably reporting the missing resource name, stays outside the edit. I'd rather not touch it in a rename.

The main risk is that ViewBinding requires a getRoot method returning a View. xr4 probably had an equivalent, but I need to confirm that the existing getRoot has the right name and signature, or the class won't compile. I also need to check that the module actually depends on androidx.viewbinding. The other bindings rely on it too, which suggests it does, but that should be verified. The missingId break ends the lookups at the first null, so the semantics must not shift. findChildViewById searches the root's children and returns null when nothing is found, which fits the existing null checks. I need to confirm that li.o behaved the same way, in particular that it returned null rather than throwing.

Beyond this file, any caller that holds the binding as xr4, or calls li.o directly, needs a look. The same goes for other bindings still on xr4 or on LayoutBinding and ViewUtils. Once nothing references xr4 and li, they may be removable, but that depends on what else uses them. LogUtil stays imported as before.

A test should inflate component_input_select and call bind. It should assert that every field is non-null, that selectFrame is the same object as getRoot(), and that the binding is an instance of ViewBinding. A second case should bind against a root that lacks one of the ids and assert that bind still fails the same way, with the missing id reported, rather than returning a partly filled instance.